Treatment type ids for timeline events are hard-coded as bare numbers all over the app: 50 for walks, 51 for photos, 52 for a new pet, 53 for weight and 54 for food. The adapter also uses a literal 666 for its error view type. The screens that save weight or food entries and the screens that list them must agree on the same id. Today nothing ties them together except comments saying they must match. I want each id defined once and referred to by name everywhere, so a mismatch can't slip in.

Right now getItemViewType in the timeline adapter starts from the literal 666 and explains in a comment that it equals VIEW_TYPE_ERROR. It then switches on the raw treatment type ids 50 through 54. The weight and food screens and presenters repeat 53 and 54 in Realm queries on "treatmentTypeId", in getTreatment_type().getId() comparisons and in setOptTreatmentID calls. Several of them carry comments warning that the save id and the filter id must stay equal. The fix is to add named int constants on TimelineEvent for walks, photo, new pet, weight and food, since that is the class the ids describe. In the adapter, the starting value becomes VIEW_TYPE_ERROR itself, since that constant already exists.

The constants must be compile-time constants (static final int) so they can still serve as switch case labels. The Realm equalTo calls pass a plain int where WeightListFragment boxed the value with Integer.valueOf(53). That should probably still resolve to the Integer overload, but it is worth a check. Behaviour should be identical, so a test only needs to pin down that each of ids 50 to 54 maps to its view type. It should also confirm that a null event or a null treatment type still yields VIEW_TYPE_ERROR. Any other files that still use the literals need a search too.